Several data-binding implementations set the checked state of radio buttons and check boxes through a helper, i_2, imported from kotlin.jvm.internal. Its name is unclear and it sits in a package we should not rely on. These bindings should use the standard data-binding way to set a compound button's checked state, so they are readable and can be maintained.

In this binding, when dirtyFlags overlaps 0x600L, the code calls i_2.j on radioIncrease, radioDecrease and radioOther with isEditModeChecked, isNormalModeChecked and isOtherModeChecked. From how it is used, i_2.j probably sets a CompoundButton's checked state. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked is the standard adapter for that. It also skips the write when the state is already equal, which avoids extra change callbacks. I will call it fully qualified and drop the kotlin.jvm.internal.i_2 import. The dirty-flag condition stays as it is.

The same helper appears in other bindings: the item check boxes, the select-all boxes, and the approval sheet, where i_2.k attaches a checked-change listener and maps to setListeners with a null second argument. Those should change together so no reference to i_2 is left. A test should check that each radio's checked state follows its flag after bindings run. It should also check that mode changes still update the radios.